In the search screen's hot-word grid, the words in the same row run together visually. There is no clear gap between one word's text and the next word's text. They should read as separate words, with at least a small visible space between neighbouring items in a row.

SearchActivityTest already checks that the hot grid lays out in rows of three and that each row sits below the one before it. It says nothing about horizontal spacing, though. Two adjacent hot_item_name labels can have their glyphs nearly touching, and nothing would flag it. I want a check on the rendered text itself, not on the cell bounds. Cells can be adjacent while the centred or padded text still looks separated, or the reverse. So I take each TextView's window location, add its padding, and add the layout's getLineLeft/getLineRight for line 0. That gives the actual ink edges.

I compare children 1 and 2, two neighbours that are probably in the first row. The gap from the first word's right edge to the second word's left edge should be at least 8 pixels. Whatever fixes the spacing, in the item layout or the grid's spacing, still needs a look. This test pins down the visible result only.